In the consent settings list, a reused row that is bound to a hidden consent, for example while saving, goes on showing the title, checkbox state and listeners of whatever consent it showed before. A consent with an empty description can also keep a "read more" link left over from an earlier long description. Each row should show only the consent bound to it, whether or not that consent is hidden.

In the bind method of ConsentItemView, a holder whose visible is false only gets the root view dimmed to 0.5 alpha and made non-clickable, and then the method returns early. Everything after that point is skipped: the title from consent.name, the checkbox, the description handling and the listeners. A recycled view therefore keeps the previous consent's state. The fix is to stop returning early and branch only on alpha and clickability, using 0.5 and false for hidden and 1 and true for shown. Then the rest of the bind runs for every holder. Dimming and disabling clicks is still enough to mark a hidden row, so binding the real content underneath it does no harm.

A second gap stays even with the full bind running. The DescriptionLayoutListener is added only when the description is non-empty, and that listener is probably the only code that decides whether readMore is visible. With an empty description, nothing resets readMore, so I set it to GONE in that branch. The test should bind a shown consent, force readMore to VISIBLE, then bind a hidden consent with an empty description and an unchecked value. It should assert that the new title shows, the checkbox is unchecked, and readMore is GONE.